Every model that extends the abstract event source has to write its own row heights, column widths and index mapping, even when it only wants ordinary sizes and no index translation. Models should instead get usable default sizes and an identity mapping, and override only what differs.

Right now AbstractEventSource only keeps the listener list and fires grid changes; it offers no sizing or index behaviour. So each concrete model has to spell out the same trivial answers. I want plain overridable methods here: rowHeight gives 20, columnWidth gives 80, measure gives 20 for models that size both axes alike, and mapIndex returns the index unchanged. I make them concrete rather than abstract, so existing subclasses keep compiling and a model overrides only what it actually varies. The size defaults ignore the index entirely, so they don't bounds-check and don't care about negative values; that is up to an overriding model.

The grid code is moving to a different set of model calls, such as getRowHeight and getColumnWidth in BoardMoveFinder. I still need to check how those relate to these defaults and whether Observable declares any of them. A test should pin down that a subclass with no overrides gets 20, 80, 20 and the identity mapping, and that an override wins.